The screen actions test breaks depending on which tests ran before it. Its "Read the terms" check expects a plain view intent for an https url, but that url goes through app-link handling bound to an earlier test's app. The check should pass no matter the test order.

Today the test opens MainActivity, taps "Actions", and then taps each button on the ScreenActivity in turn. A local helper, started, reports either the component class of the next started intent or, if there is none, the action plus the data string. The "Read the terms" entry relies on that fallback and expects ACTION_VIEW with the terms url. An https url goes through URLScheme's app links, though, and URLScheme is a process-wide object. Its state belongs to whichever app an earlier test in the suite set up, so the resulting intent depends on test order.

I want to avoid resetting that global here. The test sits next to the AdjustTracker.context workaround, which has the same kind of process-wide problem. Instead I'll assert on a button that resolves to an explicit activity, "Open the playground" mapping to PlaygroundScreenActivity. Once every expected value is a class name, the helper has no job left, so I compare component?.className directly. I'll leave a comment explaining why the https action is skipped.